The service interfaces have parameter names that mislead readers. In ConceptosIngresoService, the CRUD and find methods call their ConceptosIngreso argument `conceptosHanci`, which names a different entity. Other service interfaces have the same kind of stale or mismatched names. The names should describe what each method actually receives, so the interfaces read correctly and the javadoc matches the signatures.

In ConceptosIngresoService, add, update, find, remove, findAll and findAllLike all take a ConceptosIngreso but call it `conceptosHanci`. That name probably carries over from another entity. The filter and search methods in the same interface already use `filterConceptosIngreso` and `searchConceptosIngreso`. So the CRUD parameter should become `conceptosIngreso`, matching the type and that existing style. Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers keep compiling. Implementations may still use their own names, and those are worth a look for consistency, but they do not need to change.

The same cleanup goes across the other service interfaces. The report methods move to the columns/columnsName/fileName/sheetTitle/reportsParams convention, except that MotivosAnulDev keeps columnNames. Parameters such as `listaPerfiles`, `idLiq` and `administrativoId` are renamed to what the implementations actually use. Where javadoc names a parameter, such as an @param tag or a sentence about a parameter, it has to be updated too, or it will describe a name that no longer exists. There is no behaviour change, so a test has nothing new to pin down beyond the project still compiling. A doc or lint check could confirm that @param tags match the declared names.